On startup, the request for all offices can go out before the global configs have finished loading. Every request reads those configs, so the office fetch may run against missing configuration and fail or return nothing. The office list should load reliably once configs are available.

Right now the startup path calls executeConfigs(), then initTiaaFunds(), and then straight away calls executeAllOfficesTask() if TiaaCrefDataHandler.getInstance().getAllOffices() is null. The configs load asynchronously. Their completion work, inside a thread started with .start(), calls setGlobalConfigs(), sets mCompletedLoadingConfigs and calls getTiaaCrefEventData(). So the offices task is probably racing the config load, and every request reads those configs.

I'll move the null check and the executeAllOfficesTask() call into that completion block, right after getTiaaCrefEventData(), with a comment explaining the ordering. That follows the pattern getTiaaCrefEventData() already uses. Another option would be to check mCompletedLoadingConfigs at the original call site, but that would still need a retry path, so hooking the completion is simpler. I keep the null guard so offices that are already loaded aren't fetched again.

Edge case: if the config load never completes, offices won't be fetched at all, which is arguably right. executeAllOfficesTask() now runs from the completion thread, so I still need to check that it is safe to call off the UI thread.

A test should confirm the offices request only goes out after setGlobalConfigs() runs, and isn't repeated when offices are already present.